Camera album pages made by AlbumPageFragment.Factory.createInstance do not get the right view model. The type argument given when a page is built is lost at runtime, so nothing records which view model the page should use. Each page, one per title resource, should get a CameraAlbumPageViewModel.

Today createInstance builds a bare AlbumPageFragment<CameraAlbumPageViewModel>() and puts the title resource into the arguments under "pageId". The page's view model is probably found by reading the generic type argument from the fragment's class at runtime. Because of erasure, a direct instance of the generic class keeps no record of CameraAlbumPageViewModel. Its superclass is BaseSupportFragment, not a parameterized AlbumPageFragment, so that lookup has nothing to find. The fix is a small concrete subclass that extends AlbumPageFragment<CameraAlbumPageViewModel>, so the argument is fixed in the class signature.

I put it at top level with a no-arg constructor, so the system can still rebuild the fragment by class name. The factory's return type and the "pageId" bundle stay as they are, so callers need no change. A nested or anonymous subclass would be harder to recreate. A test should check that a page from the factory resolves a CameraAlbumPageViewModel and still reads its pageId.